The city give-up click handler is out of step with the activity it belongs to. It still uses the old names for the request coordinates, the give-up dialog, the toast helper and the network-wait dialog, and it sends through the generic packet path. It needs to use the activity's current members and the dedicated give-up send, and it must behave exactly as it does today.

Today the listener walks `cityList` and compares each city's `storage.x` and `storage.y`, cast to int, against `activity.giveUpRequest`. On a match it shows `tsCannotGiveUp` through `showTip` and returns. Otherwise it adds a `CityMarker` to `pendingTiles` when the current screen is a `WorldMapScreen`. It then dismisses `giveUpDialog`, sends the built request with `MessageSender.sendPacket`, and shows the waiting dialog. The activity and the sender now use other names: `cityCoordinates` for the request builder, `abandonDialog`, `showToast`, `showNetTipDialog`, and `MessageSender.sendGiveUp`. A sibling cede-land listener is moving to `showToast` and `abandonDialog` in the same way. So this is a rename pass, not a change of behaviour.

The simplest way is a one-to-one swap of each identifier. The comparison, the early return, the marker step and its order before the send all stay as they are. I should check that `sendGiveUp` accepts the built `cityCoordinates` message, which `sendPacket` took before. A test should pin down three cases. A selected tile that matches a city in `cityList` shows the toast, sends nothing and leaves the dialog open. A tile with no match dismisses `abandonDialog`, sends exactly one give-up and shows the tip dialog. On the world map, the pending marker carries the same coordinates.